The TOTP submission flow keeps its VaultManager in a field called `$session`. The object is a vault manager, not a session, so the name misleads anyone reading the login and setup code. Other places that capture the same manager use the same wrong name. The captured manager should be named for what it is, consistently across these flows. Behaviour must not change.

In SubmitTotpCodeFlow the constructor stores its VaultManager argument in a final field named `$session`. The field is read in two places. One is the create path, which builds a fresh SubmitTotpCodeFlow with the stored manager plus the register, codeField, rememberDevice and phrase states. The other is invokeSuspend, which copies it into a local `vaultManager` and then picks "totp-setup" or "totp" depending on whether register holds a value. The field's type and the constructor parameter both say vault manager, so "session" is just a mislabel. The fix is to rename the field to `$vault` and update the assignment and both reads. Nothing else in the logic moves.

The remaining question is scope. AutofillCard captures the same VaultManager under `$session`, and its remembered-lambda block uses a local `session` and a comment that names `composer.h(session)`. I'll rename those to `vault` as well, comment included, so the two files agree. Because the field is public, I still need to search for any other reader of `$session` on these classes and update it. If one is missed, the build fails rather than the behaviour changing. A test doesn't need anything new: the existing TOTP login and setup paths should still pass the same manager through and pick the same method string.